The Mintegral interstitial adapter no longer compiles. The ad-unit type now lives in a different package, and the unit's id is read through a renamed accessor. The adapter should build against the unified unit model again and keep loading the same Mintegral interstitial unit id.

MintegralInterstitial imports AdType from com.android.matrixad.model. It also reads the unit id with adUnit.getUnitId() when it fills the "unit_id" entry of the map it passes to MTGInterstitialHandler. The ad-unit model has been consolidated into com.android.matrixad.unit. AdUnit there exposes getType(), getId() and isSupported(), so neither the old import nor getUnitId() resolves any more. The fix is to follow the consolidation: import AdType from the unit package and read the id with getId(). Keeping a compatibility alias would leave two names for the same thing. The FAN and AdMob interstitials and the native loaders are being moved to the same names for that reason.

Behaviour should not change. The same string still goes under "unit_id", and the listener wiring stays as it is. One thing still needs a look: whether BaseInterstitialAd's adUnit field is already typed as the new AdUnit. A test should confirm that the handler map carries the configured id under "unit_id".